Several Robolectric tests each repeat the same steps to switch MainActivity to an action bar tab, and they have drifted apart: one forgets to drain the main looper afterwards. Tab switching in tests should behave the same everywhere, so the selected fragment is reliably shown.

In MainTest, showTab gets the support ActionBar from mActivity, selects the tab at the given position, idles the main looper, and then reads the fragment in R.id.container. UserManualTest repeats those three steps inline. GalleryTest's openGallery selects tab 1 but never idles the looper, so its tab switch may not have finished when waitForSwitcher runs. Each copy also imports android.support.v7.app.ActionBar for only this purpose.

I'll move the select-and-idle sequence into a protected static helper on AppTestSupport. All three tests already extend that class, and it already holds shared helpers, so this beats a per-test method. The helper takes a MainActivity and a position. It idles the main looper so every caller sees the fragment after the switch. AppTestSupport then needs the ActionBar and MainActivity imports, and the test classes drop their ActionBar import. MainTest keeps its Looper import, which other code there probably still uses. The existing tests should still pass, and GalleryTest now also gets the idle it was missing.